The font picker screen carries dead code that makes it hard to read. Its menu setup works out heights and widths that are never used, with a branch on the layout mode that assigns the same value over and over. Its drawing routine keeps reloading a resource loader reference it never touches. Please clean this up so that only the logic that affects what appears on screen remains. The menu bounds and the drawing output must stay exactly as they are now.

In the FontPicker constructor, after the option menu colours and menuItems are set, there is a block that computes menuHeight, headerHeight, footerHeight, imgHeight, menuWidth, listPadding and menuMaxHeight. It includes an if/else on Config.layoutMode == 0 where both branches assign Config.screenWidth to menuMaxHeight, once twice in a row. Right after, menuMaxHeight is overwritten with Config.screenHeight. None of these locals is passed to setBoundsWithColumns, which only receives the canvas, menuItems.length and three booleans. So the whole block is leftover computation, and deleting it leaves the menu bounds unchanged. In drawScreen, the local resourceLoader is assigned from Config.mainApp.glfu three times and never read. Those assignments can go as well.

I am deleting these lines rather than trying to route the computed values into the menu bounds. The current on-screen behaviour is what I want to keep, and setBoundsWithColumns already works out the layout itself. The reads involved are plain static fields, the buffer's getHeight and a field access, so dropping them should have no side effects. One thing to check is whether the CharMapper import becomes unused in this file. If resourceLoader was the only reference, the import should go too.

Nearby, SliderPanel gets a similar tidy-up: a redundant cast and a value * 100 / 100 expression are simplified. Its behaviour stays the same for the int values it presumably handles. A regression check should confirm that the font picker menu still opens at the same position and size in both layout modes. It should also confirm that the back buffer strip copy and footer area still render identically.